The integer codes for the three attribute-group kinds (at-most-one, exactly-one, at-least-one) are written as bare literals in more than one place: in the interface's public constants and again in the enum lookup table. If the two ever drift, callers switching on the int value get the wrong entry. There should be one source for each code.

Right now the interface declares INT_AT_MOST_ONE, INT_EXACTLY_ONE and INT_AT_LEAST_ONE as the literals 1, 2 and 3. The Enum table then builds its entries with the same literals again. The doc comment promises that these match the ints each Enum is built with, but nothing enforces that. I want the interface constants to take their values from Enum.INT_AT_MOST_ONE and the other two. The table entries should use the named constants instead of numbers. Inside Enum, the unqualified names should resolve to Enum's own fields first.

This relies on Enum already declaring those three fields as static final ints set by constant expressions. I still need to check that. If so, the interface fields remain compile-time constants, which keeps them usable as case labels. I also need to confirm that Enum's fields are not defined in terms of the interface's fields, or the definitions would become circular. A test should check that each table entry's intValue equals the matching interface constant, that forInt(2) returns the "exactly-one" entry, and that a switch on these constants still compiles.